The mentions editor API uses opaque names like e0, l, t, b0, U, Z, a_2 and b_2. That makes callers such as the contact chooser hard to read and easy to misuse. The wanted outcome is for callers to use descriptive names for the mention-deleted callback, for registering a watcher, and for inserting a mention.

In ChooseContactsFragment, the fragment overrides e0 to react when a mention is deleted. It casts the Mentionable to RichUserEditorView.UserMention and reads the user id. It also registers itself with userEditor.l(this). Nothing in those names says that one is a deletion callback and the other adds a mention watcher. The fragments for new messages and comments have the same pattern. The Mentionable implementations override b0, U and Z with enum types a_2 and b_2. Those names are just as unclear.

I'm renaming across the whole mentions API, not wrapping the old names in aliases. Wrappers would keep the cryptic methods alive. The MentionWatcher interface, MentionsEditText and Mentionable probably need the same renames, and every implementer has to change too. An override left on e0 would simply stop being called, and @Override should flag it at compile time. Behaviour stays the same, so a test should check that deleting a user token still triggers onMentionDeleted with the right user id.